The share and copy-link actions in the collection "more" bottom sheet reach the sheet's collection through a trivial getter. Related state and model classes elsewhere in the project are moving to plain field access, and those getters are expected to go away. This listener needs to keep working once they do. Sharing must still produce the same text, and the copied link must still end in "collection/" followed by the collection id. Nothing the user sees should change.

In the share case, the listener calls collectionMoreBottomFragment.getCollection() up to three times. Once it reads it into a local, and twice more inside the share-text expression, where it falls back to the local collection if the getter returns null. The copy-link case calls the same getter once more before appending the id after "collection/". These getters probably just return a backing field. Other classes that change alongside this one, such as ParsedEpisode, HomeTabState and the episodes presenter, are switching callers to direct field reads. So I'll read the fragment's collection field directly at all four places. That needs the field to be reachable from this listener, and I still need to check its visibility on the fragment.

The fallback logic and the order of the string-format arguments (title, prefs key, id) stay exactly as they are. The surrounding null handling, including the odd self-assignment to null and the prefs ternary, stays too. Its purpose is unclear, and cleaning it up is not part of this work. Reading the field returns the same value the getter did, so the null fallback to the local collection behaves the same. Any other callers of getCollection() in the project probably also need updating before the getter can be dropped. A test should pin down the share text and copied link for a known id such as 42. It should also cover the case where the fragment's collection is null, so the fallback id is used.